The app-update service proxy still uses the old binder helper names: its base class, its method name, its request-parcel and transact calls, and the bundle writer. The rest of the binder layer is moving to one consistent naming. The proxy should follow it, so the code stays readable and keeps compiling, while the wire format does not change.

AppUpdateServiceProxy extends BaseBinderProxy and implements sendRequest. That method takes a request parcel from obtainData and writes the string. It writes the bundle through ParcelUtil.writeBundle, then the callback as a strong binder, and finally sends transaction 2 through transactRemote. Related classes are taking clearer names; for example, DescriptorBinder's handleTransaction becomes dispatchTransaction. This proxy should match: BinderProxy as the base class, request as the interface method, obtainRequestParcel and transactAndRecycle as the helpers, and ParcelWriter.writeParcelable for the bundle.

This is a rename only. The descriptor string stays the same, as do the write order of string, bundle and binder and the transaction code 2. The IBinder cast on the callback also stays. I still need to confirm three things: that IRemoteCallService declares request, that every caller of sendRequest is updated, and that writeParcelable frames a bundle the same way writeBundle did. A test should capture the parcel and check that the order of fields and transaction 2 are unchanged.